The two `trackPayEvent` overloads in `PaymentTracker` no longer build. They call `sendEvent` with argument names it does not accept, so payment events cannot be reported. They should compile and keep sending the same event names and values.

Both `trackPayEvent` overloads call `sendEvent` with named arguments `name` and `params`. The shared `sendEvent` is declared as `sendEvent(eventName: String, map: Map<String, Any?>?)`, so those names do not resolve and the object fails to compile. Nothing else in the calls needs to change. The event name still comes from `buildEventName(AdTypeNames.paymentCategory, ...)`, and the value maps keep their keys: "productId", "payType", the "${payType}_responseCode" key and "businessType" in one overload, and "responseCode" in the other.

I could call `sendEvent` positionally, or rename the parameters on `sendEvent` back. Renaming would break other callers that already use the `eventName`/`map` style; a screen elsewhere already passes `map =` to its tracker. Positional arguments would lose readability. So I rename the call-site arguments to `eventName` and `map`. Other trackers in the module probably still need a look for the same stale argument names.

A test should check that each overload reaches `sendEvent` with the expected built name and an unchanged value map, including null entries.